The M-Bus checksum generator, and several related message and decoder classes, contain redundant casts such as (int) on bytes being added or masked. The casts add noise and suggest a conversion that is not happening. Remove them without changing any checksum or decoded value.

In MbusCrcGenerator, both checksum loops add data[i] to an int running sum through an explicit (int) cast and then mask with 0xff. Java already promotes a byte to int in that addition, so the cast does nothing. The sign-extended negative value is added either way, and masking after each step still leaves the sum modulo 256. The existing comment's example, 0x40 plus 0xFE giving 0x3E, holds with or without the cast. I keep the masking and the final (byte) narrowing, because those do real work.

The same kind of noise appears across the module. It includes (int) around expressions that are already int after & 0xff, (int) 0 and (byte) 0 initialisers, (double) -1, and byte casts on shift operands in MbusSndUdMessage. I clean those up together. The decoder keeps its casts to short and byte, since those supply the sign. A test should pin the checksum for bytes at or above 0x80 and check that a bad length still returns 0.